Concurrent log calls on the same metrics instance can produce events with wrong or mixed-up properties. The shared base properties are refreshed and merged into each event with no lock. We want each logged event to carry a consistent snapshot of the dynamic and base properties, even when threads log at the same time.

Right now the log path takes the instance lock only to combine customProperties into metricsProperties. It then calls populateDynamicProperties and combines baseProperties outside that lock. The comment on populateDynamicProperties already admits the problem: baseProperties is shared and written without a lock, so overlapping calls can interleave. One thread can refresh baseProperties while another is merging it, and an event ends up with another call's values, or the underlying map is accessed concurrently.

The smallest fix is to move the refresh and the merge into the existing synchronized (this) block, after the custom merge. That keeps the ordering as it is. The comment says custom attributes win because they are merged first. metricsRouter.send stays outside the lock, so slow sending doesn't serialize callers.

I'll update the populateDynamicProperties comment to say callers must hold the instance lock. Any other callers or subclass overrides of populateDynamicProperties still need a look, to confirm they don't touch baseProperties unlocked. A test should log from many threads at once with differing dynamic values. It should check that each sent event has a consistent set of base properties, that custom keys still override base ones, and that no concurrent-modification failures occur.